The click and consume handlers in ContentListener are hard to read. Every time they need the owning ExtractVideoTextFragment, they step through a chain of single-use local variables. I want these handlers tidied so the fragment, and its context, are reached directly. The goal is less noise in this listener for anyone maintaining it, with no change to what the handlers do.

Both branches of the video_txt check do the same thing first. They copy callback.owner into an ExtractVideoSubscriber local, read its fragment field into a second local, and use that only to call showVirturalProgressLoading or the follow-up on the fragment. onChargeVipClick is worse. It goes through a PermissionCallback local, a subscriber local and a fragment local just to get a Context to pass to UserHelper.checkChargeVip. None of these intermediates is used again. I will collapse each chain into a direct field access, callback.owner.fragment, and in the charge handler call getContext() on that directly. Java evaluates the chained form in the same order as the separate statements, so a null owner or fragment still fails at the same point. Behaviour, including the branch condition, is untouched.

I am keeping the other odd locals, delay, requestCode and the bare fragment.getClass() call, in this pass. Their purpose is unclear, and removing them is a separate decision. After the change I need to check whether ExtractVideoSubscriber or PermissionCallback are still referenced here; if not, their imports should go. A test should confirm that the first branch still calls the fragment with the same arguments, 2000 and "文案提取中..", plus the action, and that the charge click still passes the fragment's context.